The ticket list screen has three problems. Scrolling to the end advances the page counter even when nothing is loaded (last page reached or a load already running), so later requests skip pages. The ticket detail dialog crashes when a departure has an empty flights list. A dialog created on each item click is kept in a field and holds onto the activity. Pages should load in order, and details should open without crashing.

In `onLoadMore`, `setPageNumber(mViewModel.pageNumber + 1)` runs before the `isLastPage` and `isLoading` checks. Every scroll-to-end bumps the counter, even when the method then returns without calling `presenter.loadTransactions`. While a request is in flight, repeated triggers push the page number ahead, and the next real request asks for the wrong page. I will move the increment after both guards, so it changes only when a request goes out, and fix the comment to match. A test should call `onLoadMore` while `isLoading` or `isLastPage` is true and check that the page number does not change. A normal call should add exactly one and pass that value to `loadTransactions`. The detail row uses `flights?.get(0)`, which is null-safe on the list but still throws on an empty list. `firstOrNull()` gives a null value instead, and a test with an empty flights list should pin that down.

In the click listener, `ignoreDialog` is built with `requireContext()` and its callback captures `requireActivity()`. The field outlives the click, so it keeps the activity alive. I will build it on the application context wrapped in `ContextThemeWrapper` with `R.style.AppTheme`, so the theme still applies, and use that context for the Toast. Whether `ignoreDialog` is ever shown still needs a look, since a window token is needed to show it.